The list adapters call base-adapter methods with short names that are unclear (G, r, v0, P, D0). Meanwhile, rows like the timing-task selection list implement a convert method that the shared base does not call. Rows should bind their text and register child clicks through the adapter library's real API, so lists render and respond to taps.

Right now SimpleItemAdapter hooks a method called P and forwards it to an abstract bindItem. TaskSelectAdapter and its siblings, apart from IrTypeAdapter with D0, instead declare convert with @Override. So the binding code that sets tv_item_name, tv_param and tv_state does not line up with what the base forwards. The constructor also registers the iv_select and ll_content clicks through G, a name whose meaning is unclear.

I'll make the base override the library's convert and forward to bindItem. I'll rename each subclass's convert to bindItem, and call addChildClickViewIds, notifyItemRemoved and setList instead of G, r and v0. IrTypeAdapter overrides convert directly instead of implementing bindItem, so bindItem becomes an empty default rather than abstract. ContextListAdapter gets the same treatment, and it needs the library's MultiItemEntity and BaseMultiItemQuickAdapter types. Other adapters still need a look. A test should confirm that binding a TimingTaskBean fills the three text views and that taps on iv_select and ll_content reach the child-click listener.